Preference storage for colour indices and applied-wallpaper state is spread across the wallpapers, renderers, backup helper and slice provider through a local ColorPrefs wrapper. All of them should share one storage class that lives in the project's storage package, so there is a single consistent implementation to maintain.

Right now CanyonWallpaper keeps its palette slot in a private final ColorPrefs built from the context and getPreferenceKey(). The constructor then calls loadColorIndex(false) to choose the starting, non-preview palette. The same wrapper type is used in WallpaperService2 and AppliedWallpaperBackupHelper for "applied_wallpaper", in the Earth and Surf-and-Turf renderers for their config names, in the abstract renderers, and in SliceProviderBase. I want every one of these to go through CustomizedSharedPreferences from com.google.pixel.livewallpaper.storage instead. I'm replacing the type everywhere it appears rather than adding an adapter around ColorPrefs, because an adapter would keep two paths to the same data.

The constructor signature (context, name) stays the same, so each call site only needs the import, the field type and the new call. Order still matters. In CanyonWallpaper, colorStore has to be assigned before loadColorIndex runs. I need to check that the new class reads and writes the same underlying preference files and keys, such as "COlOR_INDEX" and "applied_wallpaper". If it doesn't, stored indices are lost and backup/restore breaks. SliceProviderBase also registers a SharedPreferences change listener, so the new class probably has to support that as well.

A test should save a colour index, build a new instance, and check that the saved index is what comes back.